Observers in LocalConnFragment, and in the signup, web login and web devices fragments, are tied to the fragment's own lifecycle and not to its view's. When the view is destroyed and recreated while the fragment lives on, observers can pile up, fire twice, or touch a binding whose view is gone. Each observer should follow the view's lifetime.

Today observeViewModel() registers every LiveData observer with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. If observeViewModel() runs again when a new view is created, which still needs a look, the old observers are never removed. Each update then runs several handlers, and some may write to a binding that belongs to a destroyed view. In LocalConnFragment that means the login layout, the enter progress and wrongPswErr. Passing getViewLifecycleOwner() instead removes each observer when its view is destroyed. That is the standard fix. Removing observers by hand in onDestroyView would be more code and easy to get wrong.

The same swap is needed in SignupFragment, WebLoginFragment and WebDevicesFragment. getViewLifecycleOwner() throws if no view exists, so I need to confirm that observeViewModel() is only called after onCreateView, probably from onViewCreated. A test should go to another screen and back, then post one value and check that each handler runs exactly once.